Signing or filling PDFs through the incremental engine fails or produces bad output on several ordinary inputs. A file with no document information dictionary (for example, a blank page saved by PDFBox) cannot be signed. A choice field without /Ff crashes the engine. A page whose /Font resource is an indirect reference breaks font insertion. The xref section marks object 0 as in use. One field-flag test fires on unrelated flags. These files should sign and verify cleanly, matching the fixes going into the companion engine.

Right after the catalog and root pages are set up, the code always fetches the Info object through getObjectNumber(mTrailerInfo.mInfoObjectReference) and calls PDFObjectUtil.modifyDocSummary on it. When the trailer has no /Info, that reference is null, so signing aborts. I'll make the producer update conditional on the reference being present. A document without Info simply gets no Info update. The new signsDocumentWithoutInfo test builds such a file with PDFBox, signs it, and requires verifyDocument() to pass. That test should stay as the regression check.

While tracing this path I'm also fixing several smaller faults. For /Ch fields, the code reads /Ff and trims it with no null check. The comment admits the exception escapes. I'll treat a missing /Ff as 0, so the combo check fails and the field is handled as a list box, which matches the spec default. In the bracket-scanning helper, the length comes from the trimmed string, but the indices walk the untrimmed data. Leading whitespace therefore cuts the scan short, so I'll use data.length(). In the appearance-key loop, an unrecognized case hits the default branch, breaks out of the switch, and still builds a StringBuffer from newAPKey. It should skip that entry with continue.

The font-resource merge assumes /Font is an inline dictionary and inserts the new font entry before the first ">>". If the value is an indirect reference such as "n 0 R", there is no ">>" and indexOf returns -1. Then insert fails. When the value doesn't start with "<", I'll resolve it through getPDFObject(getObjectNumber(...)).getDictionaryBody() and merge into that. I'd rather resolve the reference than write a fresh inline dictionary, because a fresh one would drop the existing fonts. One thing still needs a look: the merged dictionary is written inline, so the original indirect object is left in place but is no longer referenced from this page.

The Ff test near the top currently returns false only when the value mod 67108864 is below 4096. So any bit from 4096 up to 33554432 trips it, including flags unrelated to the one this method cares about. The intended bit is 16777216, so the test becomes value mod 33554432 at least 16777216. That bit is probably Comb, but the method's callers should confirm. The zero check and the catch around parseInt stay.

Finally, the first xref entry is written as object 0, generation 65535, with type "n". Object 0 must head the free list, so it gets "f". The companion engine has the same six faults, and I'm applying matching changes there. Beyond the no-Info test, worthwhile tests would cover a choice field without /Ff, an indirect /Font dictionary, and a check that the written xref starts with a free entry for object 0.